The request that turns a room id into a chat id can only carry the room id and the corp app id. When the room belongs to a bound (linked) corporation, the client has no way to say which corporation it is asking on behalf of. That leaves the server unable to resolve the chat correctly for bound-corp rooms. The request should be able to carry that bound corporation's id.

RoomIdToChatIdReq is a nano protobuf message with two uint64 fields: roomid on field 1 (tag 8) and corpappid on field 2 (tag 16). There is nowhere to put the bound corporation, so any lookup scoped to a linked corp cannot be expressed. I'll add a third uint64 field, bindCorpid, on field number 3. It will be reset in clear(), written and sized only when it is non-zero (the same pattern as the other two fields), and read in mergeFrom under tag 24, which is (3 << 3) | varint.

Using uint64 keeps it consistent with corpappid and roomid. The field number has to match the server's schema, so I should check that number before relying on it. Older peers will skip tag 24 as an unknown field, and an unset value is not written at all, so existing callers are unaffected. Call sites that build this request for bound-corp rooms still need a look to fill the field. A test should round-trip a message with all three fields set. It should also confirm that a zero bindCorpid does not add anything to the serialized size or the bytes.